Two things work badly for users. The article reader has no 收藏 action, so an article opened from 首页 cannot be starred, and one opened from 我的收藏 cannot be unstarred. Picking a colour theme in 设置 also fails to recolour the main screen behind it: going back still shows the old toolbar, user panel and tab colours until the app is relaunched. The wanted outcome is a 收藏 toggle in the reader that reflects and changes the saved state, and a theme change that shows on the main screen as soon as the user returns. The tests should also confirm that typing only the end of the password is rejected.

Today the favourites test stars items through a helper fed a hand-made article, then checks the list and that it opens a reader with that URL. It never uses the reader's own toolbar, because the reader has nothing to star with. The theme test taps 设置's blue option once and then builds a brand-new main activity. So it checks that a fresh launch picks up the theme, not that the screen the user comes back to has changed.

The theme problem comes from timing. The theme activity base class calls setTheme in onCreate, and that is the only place the theme is read. The main activity stays alive under 设置, is stopped, and is later restarted without ever being created again, so it keeps its old colours. I plan to remember the style id chosen at creation time and compare it in onRestart with what ThemeHelper now reports, calling recreate() only when they differ. The other route would be to recolour each view by hand when the activity resumes. That would mean every themed screen listing its coloured views, which is easy to get wrong. Recreating keeps the styling in one place and costs nothing when the theme is unchanged.

For the reader, WebviewFragment gets a favourite item in its options menu. When the menu is built, the item shows checked or unchecked based on whether FavouriteServer already holds the fragment's URL. Toggling the item adds a Favourite with the title, date, image and current time, or deletes it again. The item is hidden when the date equals CANCEL_FAVOURIT, and an empty URL gives the url_error toast instead of saving. The generated WebviewFragment_ also needs to capture the menu item and route the click.

The favourites test should go through the real path. It opens 首页, taps the 李建华 article, and stars it with the reader's 收藏. Then it checks that the entry appears in 我的收藏 with 我要写信 and 2026-12-08 on the screen, and that deleting the other entry leaves only this one. Finally it opens the entry from the list and checks the WebView's URL, which I expect to be the content/article/10002.html page. Starring again from there must empty the favourites. That last step covers the checked state being restored for an article that is already saved, which is the edge case most likely to break.

The theme test needs to copy what a user actually does. I will drive the main activity through an ActivityController: open 设置 from the drawer, pause and stop main, tap a theme, then restart and resume main. It should loop over blue, green and red, so that switching away from a non-default theme is covered too, not just the first switch. After each round it checks that the toolbar and userlay backgrounds are ColorDrawables with the theme's primary colour, and that homeTab1's text uses that colour. It also checks that the theme choice has a non-zero width, so a tap that only works in code, on a button the user could not hit, does not count as a pass.

In the fingerprint flow I will change the wrong password from an unrelated 654321 to 3456, the last digits of the real 123456. The test then shows that a partial match still gets 密码不正确 and that the full password is still needed to reach the fingerprint screen.